Much of the code routes trivial Java operations through a grab-bag helper class, such as creating a TypedValue or a StringBuilder. That hides simple logic behind indirection and ties unrelated classes to one utility. I want plain standard-library code used directly, with no change in behaviour.

In DeviceViewHolder the accent color lookup gets its TypedValue from AppUtils.newTypedValue(fallbackCtx), then resolves R.attr.colorAccent into it with resolveRefs set to true and reads tv.data. resolveAttribute only needs an empty TypedValue to fill in, so I expect the helper does nothing more than construct one. The context argument makes that less certain, though, so I still need to check its body before replacing it with new TypedValue(). Once that call is gone, this class no longer uses AppUtils and its import can go.

This is one piece of a wider cleanup. Other classes are dropping their AppUtils builder and concat helpers in favour of StringBuilder and string concatenation, and dropping short Intrinsics names in favour of checkNotNullParameter and areEqual. I'm not adding a replacement helper, because the whole point is to remove indirection. A test should check that the device type view still takes the theme's colorAccent value.